VsFileLocator fails to find classpath resources whose path contains characters that get percent-encoded in a URL, such as non-ASCII letters, `#`, or `%`. Only encoded spaces are handled today. Both lookup methods should turn the resource URL into the correct local filesystem path, so that files in such directories are found.

Both lookup methods take the resource URL from `getResource`, call `getFile()`, and then undo only one escape, `%20`, with `replaceAll`. Any other percent-escape stays in the string. That includes UTF-8 bytes for accented directory names, `%23`, and `%25`. The `File` built from it then points at a path that doesn't exist, so the first method returns nothing and the second returns a wrong file. What I want is full percent-decoding.

I'll use `URLDecoder.decode` with UTF-8. It is meant for form encoding, though, and would turn a literal `+` in a path into a space. I'll escape `+` to `%2B` first so it survives decoding. Converting with `toURI()` and `new File(URI)` is another option, but it throws for non-`file:` URLs and adds checked-exception handling here. Plain string decoding keeps the current behaviour for those cases.

The same fix goes into both methods. Tests should cover a resource under a directory whose name has spaces, a `+`, and a non-ASCII character, and each test should check that the returned `File` exists.